The SessionAppareil model and its serializer do not build. Several imports (Serializable, UnknownFieldException, Intrinsics, CompositeDecoder and the internal serializers and descriptor) point at packages that are not the real kotlinx.serialization or Kotlin runtime ones. The serialize step also does not type-check. The model should compile against the real library and keep its current wire format, so sessions still save and load unchanged.

The serializer imports Serializable, UnknownFieldException, CompositeDecoder, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages such as serialization, app.serialization, encoding and internal. It takes Intrinsics from runtime. Those are not the packages kotlinx.serialization and kotlin.jvm.internal use, so I am pointing each of them at its real home. Three imports stay as they are: CompositeEncoder from encoding, SerializationUtils from internal and NullableSerializers from builtins. I still need to check that those three resolve.

In serialize, the result of encoder.beginStructure is assigned straight to the encoding CompositeEncoder. That probably isn't the type beginStructure returns, so I build a CompositeEncoder from that result. Retyping the variable to the library interface would be the other option, but the rest of the method calls through the local type. The sibling models (UsageStockage, ReponseAttente, ReponseAcceptation, RubriqueConfig, RapportPuceTest) have the same problem and need the same fix. A test should round-trip a session and check two things: id is always written, and a null appareil is omitted and reads back as null.